The row view holder in BaseListAdapter exposes its click-binding helper under the unclear name setOnClickListener2. Callers in both live list page views have to use that odd name. It should be called setOnClickListener so the adapter API reads naturally and the call sites are easier to follow.

The ViewHolder nested in BaseListAdapter has a method setOnClickListener2(int viewId, View.OnClickListener listener) that returns the holder for chaining. It starts by routing through PatchProxy.proxy, with its own id and its signature passed as a Class array. The "2" in the name is unclear, and it adds friction at every call site. BLiveListPageView binds ivCoverBLiveItem and tvFollowBLiveItem through it, and BLiveListPageViewOld does the same. I am renaming it to setOnClickListener and keeping the parameters, return type and body as they are, so the proxy call stays unchanged.

This is a pure rename, so all four call sites across the two page views have to switch at once or the build breaks. Before renaming I should check that ViewHolder has no existing setOnClickListener with the same (int, View.OnClickListener) signature, since that would clash. I also need to search for any other callers of the old name. The clearest check is that the project compiles and that tapping a cover or the follow button still fires its DebouncedClickListener.